The device-already-exists dialog on the OC device test instruction screen no longer compiles: its `showDialog` call uses named arguments that don't match the helper's parameters. The build needs to pass again, and the dialog should behave as before: same message, labels, cancelability and skip handling.

Right now the dialog is opened with `showDialog(message = …, positiveLabel = …, negativeLabel = …, isCancelable = true, listener = …)`. The names `message`, `isCancelable` and `listener` probably don't match what the `showDialog` this activity resolves to declares, which is likely `msg`, `cancelableFlagOnBack` and `dialogListener`. Kotlin rejects the call as written. Other screens are being aligned the same way with their own dialog helpers, for example `isCancellable`, `listener` and `rightButtonText`. That suggests the fix is to match each call site to its helper's real signature.

I'll rename the three arguments at this call site. I won't touch the helper, since changing it would affect every other caller, and I won't switch to positional arguments, which would hide mistakes in parameter order. The values stay the same. The message still falls back to `legacy_device_already_connected` when `device` is null. `cancelableFlagOnBack` is true, and the listener is still a `CustomDialogFragment.CustomDialogListener` whose `onBottomClicked` sets `RESULT_OK`. I need to check that `positiveLabel` and `negativeLabel` are still valid names. A test should show that the module compiles, that the dialog shows the formatted device message or the fallback, that it can be dismissed with back, and that clicking the bottom button still sets the result.